The consult list screen sometimes shows a broken or inconsistent list. The background loader writes into the list that the adapter displays, while the UI may be reading it, and after a reply is posted the screen can briefly hold stale or duplicated entries. When the server returns nothing usable, the screen is never told the load failed. The list should update cleanly on the UI side, and every failure should be reported.

Right now the loading Runnable parses the JSON "list" array and calls caList.add for each ConsultAttribute directly on the worker thread. It then sends an empty SUCCESS message, and the handler builds a new ConsultAdapter around that same caList. So a list backing a live adapter is being changed off the UI thread. On a reply with error 1, the handler clears caList and starts the loader again, but never notifies the adapter. The ListView is then left pointing at data that changed under it, which is the kind of state that throws "content of the adapter has changed" errors. Both the load and reply paths also fall through silently when their outer condition fails. Only an exception sends FAIL.

I'll have the worker build a local newList and pass it as msg.obj through handler.obtainMessage(SUCCESS, newList). The handler clears caList and does addAll on the UI thread, so all changes happen where the adapter lives. I could wrap the adds in runOnUiThread or synchronize, but passing the result through the existing Message keeps the handler pattern this class already uses. After clearing in the reply case, I'll call adapter.notifyDataSetChanged(). That assumes adapter is already set at that point, which probably holds because a reply only happens after a list is loaded. Still worth checking.

Each of those outer conditions gets an else that sends FAIL, so the handler's failure path runs. Tests should confirm a successful load shows exactly the parsed entries with no duplicates after a reply-and-reload. They should also confirm an unusable response triggers the FAIL handling.